The tennis grid adapter still reads and writes the older TennisGridNorbeDexFragment model. The neighbouring adapters now use the "2" models, for example TickerCardFragment2, TableNorbeDexFragment2 and CricketGridNorbeDexFragment2. The fallback-event adapter already returns TennisGridNorbeDexFragment2.FallbackEvent. Because of this the tennis adapter's nested types no longer line up with what the parsers feed it. The adapter should parse and serialise TennisGridNorbeDexFragment2, with its FallbackEvent and RichEvent, so the tennis grid decodes into the same model family as the rest of the module. Field reading and writing behaviour should not change.

Right now TennisGridNorbeDexFragmentAdapter is an Adapter<TennisGridNorbeDexFragment>. It reads __typename, fallbackEvent, marketTags and richEvent through selectName. Any result outside 0..3 ends the loop. It then rewinds so MarketItemAdapter can read the same object again into soccerGridNorbeDexBase, and builds the fragment using !! on the required fields. TypenameOnlyAdapter11 now produces TennisGridNorbeDexFragment2.FallbackEvent. Sooner or later the local fallbackEvent variable, typed as TennisGridNorbeDexFragment.FallbackEvent, stops matching what the fallbackEvent branch of the when hands it. Either the 2 type replaces the old class or the two diverge, so the adapter has to follow.

I'm retargeting the whole adapter to TennisGridNorbeDexFragment2. That covers the Adapter type parameter, the fromJson return type, the two nested local types, the constructor call and the toJson value type. I could keep the old class and convert between the two, but the sibling adapters simply switched types. A conversion layer would also leave two parallel models to keep in sync. I'm keeping the object name, so callers that reference TennisGridNorbeDexFragmentAdapter don't change. FIELD_NAMES, the rewind ordering and the toJson field order stay as they are. I'm not touching the constructor arguments either, which assumes TennisGridNorbeDexFragment2 has the same property names. That needs a look.

Other pieces still need checking. The richEvent adapter should probably return TennisGridNorbeDexFragment2.RichEvent, the way RichEventAdapter2 was moved for the table fragment. Any operation adapter or caller that still expects the old type has to move too. For tests, I'd round-trip a JSON object through fromJson and toJson. The test should confirm that the soccerGridNorbeDexBase fields still come through after the rewind. It should also confirm that a missing required field like fallbackEvent still throws NullPointerException from the !!.